AskActivity's static flag `resumed2` has a name that says nothing about what it tracks. LoginActivity, QpTermsWebActivity and the test host all read or reset it. It should get a descriptive name so that callers deciding whether to call `resetAndFinish` are easier to read and maintain. Behaviour must not change.

Today `resumed2` is a static boolean on AskActivity. onResume sets it to true and onDestroy sets it back to false. Pausing leaves it alone, and since it is static, every instance shares it. LoginActivity and QpTermsWebActivity check it to decide whether to call `AskActivity.resetAndFinish()`. The test helper `Host.freshProcess` resets it through reflection using the field name as a string. The "2" suffix is unclear and hides what the flag means. I'll rename it to `hasResumed` and keep the existing comment's note that the flag survives pausing. I'm doing a rename only, not a redesign, because every caller depends on the current lifetime.

The reflective `set(AskActivity.class, "resumed2", false)` won't break at compile time, so I must update that string too, or the test will fail at runtime. I also need to update both callers. While I'm in QpTermsWebActivity, I'll rename `dialog2` to `reloadDialog` for the same reason. Existing tests around fresh-process state and the reset path should pass unchanged. Other references to the old name probably still need a project-wide search.